The sample app's main fragment compares the printer model against the bare numbers 284 and 281 to decide whether to show the DPU-style status message. Nobody reading the code can tell which printers those numbers mean. The check should say which models it means, matching how the printer manager identifies them, so the status display stays easy to follow and maintain.

Today MainFragment decides which status string to use by asking mSdkFunction.getPrinterManager().getPrinterModel() whether it is 284 or 281. It picks msg_status_dpu for those and msg_status for everything else. The comment explains the behaviour, but the raw integers hide which printers are meant. PrinterManager is getting named model constants for its own checks (port restrictions, setPrinterModel's supported list, the LAN exclusion), and 284 and 281 there map to PRINTER_MODEL_DPU_S245 and PRINTER_MODEL_DPU_S445. Using the same constants in the fragment keeps the app and the SDK agreeing on one definition, not a second copy of magic numbers.

This needs an import of PrinterManager. The comparison must stay the same: an OR of the two model checks, with the same branch for each string. It should behave exactly as before, assuming the constants hold 284 and 281. A test should confirm that models 284 and 281 still get the DPU status format and that some other supported model, such as MP_B20, gets the generic one.